The notification lifecycle handler no longer builds against the current app and billing APIs. It still calls MainApp through old setter methods for the foreground flag and the time-use counter. It also reads the billing manager's VIP status as a property, but that status is now a function. The module should compile again and keep the same runtime behaviour: the foreground state is tracked, the counter is reset when MainActivity is destroyed, and reminders are scheduled only for non-VIP users.

Today the handler writes MainApp state through setTimeUseApp(0) and setAppForeground(true/false), and it reads mBillingManager's isVip as a property in two places. These are onActivityDestroyed for MainActivity and the move-to-background callback. MainApp now exposes timeUseApp and isAppForeground as Kotlin properties, and the billing manager exposes isVip() as a function. So these call sites probably no longer resolve. Other files have the same mismatch, for example RingtoneAdapter, BaseActivity and the reward dialog. That points to one API shift across the project, not a local bug.

The fix is to use property assignment for the two MainApp fields and to call isVip() in both billing checks. I am not adding wrappers or shims to bring back the old setter names. The rest of the codebase is moving to the new shapes, and keeping two styles would only spread the confusion. I keep the null handling as it is. In onActivityDestroyed, a null mBillingManager still takes the non-VIP branch through the short-circuit. In the background callback, the safe call with a false default still gives notify = true. The comments in both places describe that same rule, and it stays consistent. The order in the background path also stays the same: the foreground flags are cleared and cancelJobTime runs before the notify decision.

The remaining call sites in the project still need a look so the build goes through. A test should cover three cases: a VIP manager, a non-VIP manager and a null manager. It should check that scheduling happens only in the non-VIP and null cases, that isAppForeground flips on start and stop, and that timeUseApp is 0 after MainActivity is destroyed.